During device testing, every image and thumbnail URL the server sends with "localhost" or "127.0.0.1" is rewritten to a LAN address typed out as a literal in many places. When the test server's address changes, each copy has to be found and edited by hand, and one missed spot means some images silently fail to load. I want that address defined once and used everywhere these URLs are rewritten, here and in Page. I also want the bare number 3 passed to the AlertDialog builders replaced by something readable, with no change to how the dialogs look.

Right now ServiceCalls rewrites loopback hosts in four places. The first is the issue thumbnail while issues are parsed. The second is getBitmapFromURL. The third and fourth are the imageUrl and thumbUrl fields of each page object. Every one of them calls replace twice, once for "localhost" and once for "127.0.0.1", and passes the same hard-coded LAN address as a string literal. Page's FetchImage constructor repeats the same pair of calls. The problem is plain duplication. Pointing the app at a different test machine means editing about a dozen string literals, and missing any one of them leaves that code path fetching from the old host.

I'll keep the address as a single static constant, DBHelper.CURRENT_IP_ADDRESS, and make every replacement refer to it. DBHelper is the class these network paths already deal with, so it is a convenient home. I still need to check that the constant actually gets declared there and that ServiceCalls and Page can reach it. The code also suggests a shared helper that does both replacements. That would be tidier, but it would reshape each call site, and for now I only want to swap in the constant and leave everything else unchanged. Behaviour should be identical: the same two spellings get rewritten, in the same order, to the same target. The existing comment about rewriting both loopback spellings stays correct.

The dialog fix follows the same idea. new AlertDialog.Builder(activity, 3) hides which theme it means. The numeric value 3 should correspond to AlertDialog.THEME_HOLO_LIGHT, so naming the constant changes nothing visually. The same literal appears in IssueListFragment's showDialog, so I'll update it there too. Both call sites already sit behind the Honeycomb TargetApi annotation, which the two-argument constructor needs. In MainActivity the 0 given to getSharedPreferences is probably MODE_PRIVATE, and I'll name it in the same spirit.

Some edge cases stay as they are. String.replace rewrites every occurrence, not only the host part, so a path that happens to contain "localhost" would also be altered. That was already true and I'm not changing it. A test should pin down three things. URLs using either loopback spelling must come out with the configured address in ServiceCalls and in Page's FetchImage. URLs with any other host must pass through untouched. Changing the constant alone must be enough to redirect all of these paths.